On the photo save screen, a failed write to storage is still reported as "Image Saved...". The Save button is hidden, and dismissing the dialog closes the screen, so the user loses the composite without knowing it. Pressing Share before any blend exists crashes the app instead of saying sharing failed. Both failures should be reported clearly, and the user should be left able to try again.

Right now the save AsyncTask catches any exception in its background write, logs it, dismisses the progress there (on the background thread), and falls through. onPostExecute then hides btnSave and toasts "Image Saved...". The dialog's OK finishes the activity, so failure looks the same as success. My fix is to have doInBackground return the exception text from the catch, so a non-null result means failure. onPostExecute then checks for that, shows btnSave again, toasts "Image not saved...", and returns before the success toast and dialog. That keeps the screen open. I'm passing the failure through the existing result rather than adding a field, because the task already hands back a String. The early dismiss in the catch stays as it is.

Share calls MediaStore insertImage with mybitmap and passes the result straight to Uri.parse. When no composite exists yet, or the insert fails, that result is null, so I'll toast "Image not shared..." and return before building the chooser intent. Tests should pin down both paths. For save, a plain file named MirrorPhoto in external storage forces the write to fail. The test then checks the toast, that Save is VISIBLE again, that no dialog is showing, and that the activity isn't finishing. For share, clicking before the blend should toast and start no activity.